When the system recreates the playlist screen, for example on a configuration change like rotation, the to-do status board crashes instead of coming back. The screen should survive recreation and its pages should play their boards again. Users rotating or resizing the kiosk must not lose the display or bring the app down.

Today StatusTodoFragment depends on its host to inject two things before it resumes: the page item through setCurrentDformPage, and a context field that must be set when onCreateView calls initService and initView. When the system recreates the fragment itself, neither happens. The context is then null, and getDocTodoGroup dereferences dformPageItem.contenthtml.selectjson with no null check, so it fails. The existing comment on setCurrentDformPage even states that getDocTodoGroup relies on this call.

I could persist the page item in arguments or saved state. That means making the item serializable and changing how the host builds fragments. The smaller fix is to fall back to getActivity() when context is null in onCreateView, and have getDocTodoGroup return early when there is no page. The recreated orphan fragment then makes no request, and the host's new pages play the boards, which is probably how the replacement pages get their items. I'll update the comment to match. The test should drive the activity controller through recreate() and wait until the board again shows "Open(2)" and "Check card terminal".